The doc comments on ParameterCore, and on a number of other classes and interfaces changed with it, make claims about meaning and purpose that the code does not clearly back up. For instance, they tie generic names like inspect, query and evaluate to delay and latency. Readers may take these comments as authoritative and be misled. The comments should go, and the code's behavior must stay exactly the same.

ParameterCore holds a delay in samples, an engine latency and three include flags. getComputedIntValue returns delayInSamples plus engineLatency. setLatencyFromEngine stores the frames and fires DELAY_IN_SAMPLES with the new and old computed values. inspect builds a text from the computed value and the flags, query returns engineLatency, and evaluate returns the computed value. The class comment and the method comments describe all this in domain terms: engine-reported latency, "a description of the delay for the user", and setters paired with update methods. The method names are generic, though, and I cannot confirm from the code that these readings are right. The class comment's claim about a setter and an update for each value is not something I should vouch for either. The other files have the same pattern, for example hasShift documented as "the copy modifier".

Rewriting each comment to be accurate would mean checking every caller, so I am removing them instead, which is the conservative option. This has to be a comment-only edit. Imports, signatures, the order of arguments to firePropertyChanged, and the string built by inspect must not change. No behavioral test applies here. What matters is that everything still compiles and the existing tests still pass, which shows nothing beyond comments was touched.